After the player screen is paused and resumed, it keeps applying the view mode saved at pause time, even when the live player view mode changes later. Before the first pause it also does not use the live mode. The saved mode should apply only to restore the state on resume, with the live value used otherwise. Separately, when the fragment is torn down, the orientation listener is only disabled in some cases and the content observer stays registered. Both should always be released so they stop firing on a dead screen.

In applyVisualMode the mode is taken from arguments?.getInt("internal_player_view_mode") with _viewModel.playerViewModeStateFlow.value as the fallback. Bundle.getInt returns 0 for a missing key, so whenever arguments exist the fallback is never reached. Before the first pause that gives mode 0. After a pause the stale saved value wins forever, because nothing clears it. I plan to read the saved int only when containsKey reports it is present. In onResume, after applyVisualMode has used the saved values, I remove both "internal_player_view_mode" and "internal_is_autoplay_mode", so later calls follow the live state flow. I prefer this to deleting the saved-state path, because the pause/resume restore is still wanted for the first apply. The autoplay lookup keeps its current getBoolean form. A missing key there still yields false rather than the page-mode fallback, so that path probably needs a separate look.

In the teardown, orientationListener?.disable() currently sits inside a conditional block, so in the other branch the listener keeps running. I call it unconditionally. I also unregister contentObserver from contentResolver there. I still need to confirm where contentObserver is registered, so registration and unregistration pair up across recreations.

A test should cover four cases. Before any pause, the live playerViewModeStateFlow value is applied. After pause and resume, the saved mode is applied once. Once resumed, a later change to the live mode is honoured. The observer and listener are released on teardown whichever branch runs.